The video receive loop names the output arrays it passes to the receive call in a way that does not match what the call actually fills in. The names suggest a frame sequence number and a timestamp, which is misleading. There is also a local that reads the supposed timestamp and is never used. The names should say what each slot really holds, and the dead local should go, so that nobody builds on wrong assumptions.

In VideoThread's loop, AVAPIs.avRecvFrameData2 is called with the arrays getFrameSize, getFrameInfoSize, getFrameSeq and getFrameTS. The positional meaning of those out-parameters is actual frame size, expected frame size, actual frame-info size, then frame index. So the current names are off by one or more slots. getFrameInfoSize really holds the expected frame size, getFrameSeq holds the info size, and getFrameTS holds a frame index and not a timestamp. Later, `int timestamp = getFrameTS[0]` reads that slot and never uses it. The real timestamp already comes from session.parseHeader("video", info). Leaving the read in invites someone to wire a frame index in as a timestamp.

I'll rename the arrays to actualFrameSize, expectedFrameSize, actualFrameInfoSize and frameIndex, in argument order, and delete the unused local. The argument order and behaviour stay the same, and frame.data is still copied from data up to result. Nothing else in the file seems to read these arrays, but I should grep before renaming. A test could check that a pushed MediaFrame still gets its timestamp from the parsed header and its data length from the result.